On a tablet, a category list opened from the new UI (for example a metro list's "bars") opens as the phone-style list screen, not inside a tablet home's list pane next to its entry pane. Tapping an item then doesn't use the tablet's panes. The list should open in a tablet home's list pane so taps show entries and maps beside it, as the rest of the tablet UI does.

Today getListActivityClass in BaseAppActivityFragmentHelper always returns LoaderCursorSupport, whatever the device. On a tablet the list therefore lands in a single-pane activity, and its child taps and map links never reach an entry pane or a tablet map. I'll branch on App.isTablet and return TabletFragmentTabsPager there. Building a separate tablet list activity would duplicate the panes that TabletFragmentTabsPager already has.

The rest has to line up with that. The intent the base helper builds must tell the tablet home to put this category in its list pane in place of its first list. I'll do that with isOrphan and orphanKey. Because itemPosition is shared, a second home opened on top could make the first home's onTabSelected skip navigation. So the first home should compare the selected tab against its own intent's ITEM_POSITION. TabletMapViewFragment also needs to fall back to the activity's "tag" for a Map tab. Tests should pin down several things: the tablet intent targets TabletFragmentTabsPager; the opened list has categoryKey "bars"; a child click loads the entry pane; the map shows its markers; and the first home's tabs still switch its own list pane.